AddContactActivity keeps the add-friend dialog and its input field as instance fields, even though they belong to a single call of showAddDialog. Each call overwrites them, and they stay referenced by the activity after the dialog is gone. They should be scoped to the dialog they serve.

Right now showAddDialog writes a fresh EditText and AlertDialog into the fields editText and dialog every time it runs. It fills the text from the "addText" extra, stripping a "benben_" prefix if present, then builds the dialog and attaches SoftInputShowListener. Nothing in this method needs the fields beyond the current call. Keeping them as fields makes the activity look like it has long-lived dialog state. It also means a second call silently replaces the references from an earlier dialog. I'll turn both into locals declared in showAddDialog and drop the field declarations. toAddUsername and progressDialog stay as they are.

Before that I need to check every other use of editText and dialog in the class, probably in the positive-button or show handling further down, and in any anonymous listeners. Those must either capture the locals, which requires them to be final if the project targets pre-Java-8 source, or read the text another way. Behaviour should not change. A check should confirm that the prefilled text still strips "benben_" and that the add button still reads the typed username.